The sign-up screen builds its terms-and-conditions and privacy-policy links from a private constant whose name misspells "TAG" as "TEG", while its sibling constants are spelled correctly. The typo makes the naming inconsistent and the constant harder to search for alongside the other anchor-markup pieces, and it invites the misspelling to spread. Rename it to match the others. The rendered links, their text, and their tap behaviour must stay exactly as they are today. This is a readability fix only.

In the fragment's companion object there are three private string constants for anchor markup. HTML_TEG_ANCHOR_HREF holds the opening fragment `<a href="`. HTML_TAG_ANCHOR_CLOSING_TAG closes the opening tag, and HTML_TAG_ANCHOR_CLOSE_HTML_TAG ends the anchor. The first one is the odd one out: "TEG" where the others say "TAG". It is used in two places. Both are the Html.fromHtml calls that fill the termsAndConditionsLink and privacyPolicyLink TextViews, concatenating the view model's URL, the closing piece, a string resource, and the closing anchor.

The fix is a plain rename to HTML_TAG_ANCHOR_HREF, with both call sites updated to match. I am keeping the constant's value unchanged, so the markup passed to Html.fromHtml is byte-for-byte the same. The LinkMovementMethod assignments stay as they are, so taps still open the links. I could also tidy the repeated findViewById calls or move to the Html.fromHtml overload that takes flags. That would widen the change beyond the naming issue, so I am leaving both alone. Because the constant is private to the companion object, the rename cannot break other classes. I would still do a quick project search for the old name to be sure nothing else refers to it, for example in comments.

No runtime behaviour changes, so this needs no new test. If the screen has a UI test, it should still find each link's visible text from the string resource. If it checks link targets, those should still point to the termsAndConditions and privacyPolicy values from the view model. A clean compile confirms that no code reference to the old name is left.